The column overlap book cards cycle through six visual styles, but the design calls for a five-style rotation. Cards should repeat every five positions (1 through 5, then back to 1) so the list follows the intended pattern, including when recycled components are rebound at new positions.

Right now `setCardStyle` turns the adapter position into `styleIndex = (position % 6) + 1`, so indices run from 1 to 6, and that index goes to `setCardBg` and probably to the other style setters after it. `bindData` calls this on every bind with `recyclerViewItemPosition`, because a recycled component can come back at a different position. The problem is the modulus: it allows a sixth style. I still need to check whether `setCardBg` and the related setters have a real branch for index 6 or just fall through to some default. I could clamp 6 to 5 or remap it onto an existing style, but that breaks the even rotation. Changing the modulus to 5 keeps the cycle clean.

After the change, position 0 maps to 1, 4 to 5, 5 back to 1, and 7 to 3. The example in the `bindData` comment says 7 gives 2, so it has to be updated as well. The Chinese comment on the calculation should say 1~5 instead of 1~6. If any style setter handles index 6, that branch becomes dead and should be looked at and probably removed. A test should check the position-to-index mapping over a range of positions. It should confirm that no index above 5 is produced, that the cycle wraps at 5, and that 7 gives 3.